The code refers to Shopify storefront types by unclear names such as u2_2, nested under b_2, so a reader cannot tell that the object is a collection. The wanted outcome is that these types are referred to by readable, meaningful names across the codebase, so the data flow is understandable and maintainable.

Right now DispatchTask imports com.shopify.buy3.b_2.u2_2. It takes that type as the product parameter of its secondary constructor, and in the case-3 branch it casts target to it before handing it, with the results array, the RealmList and the CollectionCallback, onward. From how other code uses u2_2, with getId, "title", "handle" and "image", and mapCollection, it is clearly a storefront collection. The name says none of that. I'm switching to the Storefront.Collection name and importing it as Collection, so the signature and the cast read naturally. Behaviour does not change, only the type reference does.

This has to happen together everywhere the old name appears. That includes DataLoadCallback, which builds this task, plus ListMapper, ProductConverter, the product-list callbacks and tasks, and AllCollectionFragment's connection, edge and pageInfo handling. I still need to check that nothing else imports b_2 or still casts to u2_2. The real test is that everything compiles and the collection-loading path still delivers categories to CollectionCallback.